If a state handler throws while a transition is running its exit or enter steps, the machine is left stuck. Any later request to change state is probably treated as if a transition were still in progress, and it never takes effect. A single failing entry or exit handler should not disable the machine for good. After such a failure, the exception should still reach the caller, and the next transition request should run normally from whatever state was current. The test should show that, after an entry handler fails, moving to another state exits the failed state and enters the new ones as usual.

When a transition starts, the code works out the shared ancestor mask and sets `pendingFlag = PENDING_EXIT_PHASE`. It then sends exit events from the deepest level up to the shared level, assigns `currentState = state`, and sends enter events from just below the shared level down to the new leaf. Only after all of that does it check `pendingFlag == PENDING_TRANSITION` to run a transition that was deferred. Nothing resets the flag if `handleStateEvent` throws. The exception leaves the method with `pendingFlag` still set, and `pendingArg` may still hold a deferred payload. A later `sendEvent` probably sees the flag and defers instead of running, so the machine stops moving.

My plan is to wrap the exit and enter loops in a try. On `RuntimeException | Error` I reset `pendingFlag` to `PENDING_NONE`, clear `pendingArg`, and rethrow. I don't want a finally block: on the normal path the flag must survive so the deferred-transition check after the loops can still see `PENDING_TRANSITION`. Swallowing the exception would hide a real handler bug, so I rethrow it. I drop any deferred transition that was queued during the failed one. Running it on top of a half-finished transition would be worse than discarding it. Checked exceptions can probably not come out of `handleStateEvent`, so catching those two types covers the failure paths.

State after a failure depends on where the throw happens. If an exit handler throws, `currentState` has not been reassigned yet, so the machine stays at the old state. If an enter handler throws, `currentState` already holds the target state, even though some levels never got their enter event. I leave that as is; the aim is only that the machine can move on afterwards.

The test handler, on event 8 in 0x01010000, requests 0x03000000, and the enter of 0x03000000 throws. The test checks the value `dispatchEvent(8, 0)` returns, clears the log, and then sends 0x01050000. It should pin the exact sequence: exit 0x03000000, enter 0x01000000, enter 0x01050000. That proves the transition ran at once rather than being deferred, and that it started from the state assigned before the failure.